Converting a character to pinyin currently corrupts the shared pinyin dictionary. After one call with a formatting option, later lookups of that character return already-formatted strings, so another format may give wrong output. Each conversion should leave the dictionary data intact, whatever formats were used before.

Right now formatPinyin takes the array from lookupPinyin(c), overwrites each element with PinyinFormatter.format of itself, and returns that same array. If lookupPinyin hands back the dictionary's own stored array, which seems probable given the comment, then the first call mutates the cached entry. A second call with a different PinyinFormat then formats text that is already formatted, for example with tone marks or case already changed, and gives wrong or lossy results. The fix is to allocate a new String array of the same length, fill it with the formatted values, and return it, leaving pinyins untouched. I could clone inside lookupPinyin instead, but formatPinyin is the code that writes, so copying here is the narrowest change and needs no change to the lookup. The null pass-through stays as it is, and an empty array just gives an empty result. I also rewrite the comment to describe the new behavior. A test should convert the same character twice with two different formats and check that each result matches what a fresh lookup would give. It should also check that the array lookupPinyin returns afterwards is unchanged.